View lookups across the app go through a class called ResourceIds2. That name says nothing about what the class holds, and the "2" suggests a leftover. Code that finds views by id should read clearly as view-id lookups. That way readers and new contributors know where to look, and it sits alongside LayoutIds and StringIds.

Right now LoadingDialogFragment inflates LayoutIds.dialog_loading_body with no parent and then finds the message TextView through ResourceIds2.tv_dialog_loading. The same pattern shows up in the section and issue view holders, DebugOverlay, the sidebar adapter, the app selection adapter, RemoteArchiveDialogFragment and TwitterDialog. Every one of them uses ResourceIds2 only for view ids. The other id holders are named after their kind, such as LayoutIds, StringIds and StyleIds, so renaming the class to ViewIds fits the existing convention. I prefer that to adding an alias or keeping both names around. This is a pure rename: each field keeps its name and value, and only the class qualifier and the import change.

The catch is that every importer has to move at once. Some of those files are not ones I have open, so I will search the whole project for remaining ResourceIds2 references before I finish. The main check is that the project compiles. Beyond that, a smoke test should confirm that the loading dialog still shows getLoadingMessage() in its TextView.